Fields with a multimedia type do not work on the fields page. Whatever the kind (image carousel, PDF, XML document, plain image or web page, or the external connector that fills the page's lists), the app shows only a TTMultiMedia that says the component is not available. Users cannot see the media attached to a field through its links. Each multimedia kind should show its own media from those links: a carousel of images, PDF files that open in a viewer, XML text, and images or web pages. The external connector should load the page's lists.

Today ComponentsFactory switches on the field type. It builds the text, number, date, time, logic, label and list components, and everything else falls through to default. That returns a TTMultiMedia, which the class comment describes as a placeholder saying the kind is not available here. So "MC", "MP", "MX", "MM" and "ME" fields all end up with the same empty component. The multimedia subclasses now show real content. TTMultiMediaPDFNew gives a button per link that downloads the file and hands it to a PDF viewer. TTMultiMediaXMLNew shows each document's text. The factory still never builds any of them, so the dispatch is what is missing.

I add explicit cases: "MC" builds TTMultiMediaCarousel, "MP" TTMultiMediaPDFNew, "MX" TTMultiMediaXMLNew, and "ME" TTMultimediaExternalConnector. All take the field and the TaskExecutionManager, not the activity. "MM" shares the default branch, so plain images or web pages and any unknown type still get TTMultiMedia. That keeps unrecognised types from failing, and naming "MM" makes its intent clear. The class comment has to change too, so it describes what each kind now shows instead of calling these types unavailable.

The existing test that expects an "MM" field to be a TTMultiMedia with no valid content no longer holds, so it goes. Its replacement should exercise the page itself against a stub server. An "MC" field should show its images. An "MP" button should open the downloaded file. An "MX" field should show the document text, or the not-loaded message when the download fails. The external connector should fill the lists.